The option click handler for quiz questions is hard to read. Its marking branch holds the activity and the question in one-letter locals, `ctx` and `q`, which are repeated across dozens of lines that paint options, compare answers and fill in the solution and difficulty views. Several other click listeners and the sign-up screen have the same problem, with names like `e`, `b1`, `c`, `co`, `s1`, `any` and a generic `textView`. I want these locals renamed to say what they hold. Nothing users see should change: marking, colours, dialogs and navigation must behave exactly as they do now.

In `QuizOptionClickListener`, kind 0 casts `target` to `ContentPageActivity_Depricated` and stores it in `ctx`. It casts `data` to `Question` and stores it in `q`. Everything after that reads through those two names: `q.userAnswer`, `q.questionType` and `q.correctAnswer` for marking, `ctx.getOptionTypeface(q.optionA)` through `optionE` for typefaces, `ctx.correctTextColor` and `ctx.wrongTextColor` for colours, and `q.solution` with `ctx.buildHtml` for the solution WebView. It also reads `q.difficultyLevel` for the difficulty label and `ctx.mActivity` for the "Please provide any answer" dialog. With this many uses, `ctx` suggests a plain Context rather than the content activity whose colour and typeface helpers are being called, and `q` hides which object the fields come from.

The change I want is a straight rename: `ctx` becomes `activity` and `q` becomes `question`. `answer`, `type`, `binding` and `correctAnswer` already read well, so they stay. Behaviour must not move. I am only replacing identifiers, not restructuring. I will leave the per-letter painting blocks, the comparison rules and the range parsing alone, even though the code invites merging the five near-identical option blocks into a loop. That would be a separate, riskier change, and it would mix a readability cleanup with logic edits that deserve their own review.

The one real hazard in a rename is shadowing. Before I introduce a local called `activity` or `question`, I need to check whether `QuizOptionClickListener` has a constructor property or field with either name. If it does, any reference in this branch that was meant for that member would quietly bind to the new local instead. The same check applies to the other renames: `searchInput`, `extras`, `course`, `webView`, `reference`, `status`, `loginText` and `payload` must not collide with existing members or outer locals in their scopes.

The same treatment goes to the sibling files. In `MultiActionClickListener`, `e` becomes `searchInput`. In `ResultClickListener`, `b1` becomes `extras`. In `ReferencePredicate`, `c` and `co` become `course`, `reference` and `webView`. In `NewSignUpActivity`, `s1` becomes `status` and `textView` becomes `loginText`. There, the overridden `afterTextChanged` and `onEditorAction` parameters take the supertype's names `s`, `v`, `actionId` and `event`, which quiets Kotlin's parameter-name-mismatch warning. Those lambdas use only `actionId`, so the body check `actionId == 6` has to follow that rename. In `MultiActionClickListener3`, the `any` property becomes `payload`, and the class doc comment needs updating to match. Every use of `any` in its `onClick` and constructors also needs a look so none is missed.

Because these are private locals and one private property, nothing outside their files should depend on the names. The Bundle keys in `ResultClickListener`, such as "courseId" and "quizGuid", are string literals and stay as they are. A clean compile is the main guard, since a missed reference fails to build rather than misbehaving.

For tests, I would pin down the behaviour of kind 0 so the rename is provably neutral. An empty `userAnswer` should show the "Please provide any answer" dialog and nothing else. An answer equal to `correctAnswer` ignoring case should paint green with the correct text colour, and a wrong one should get the red drawable with the wrong text colour. An empty `solution` should hide `solutionLayout`, and a non-empty one should load into the WebView. `difficultyLevel` 0 should hide the label. On the sign-up screen, pressing Done on the password field should still trigger the sign-up button.